The item info module has a redundant cast to Price in the check that decides whether the regular value is shown. It and related leftovers make the code noisier than it needs to be. The code should be tidied with no change in behaviour.

The visibility check in ItemInfoModuleView first tests that `item.information.displayValue` is not null. It then casts that value with `as Price` before reading `minorUnits`. The very next line passes the same expression straight to `PriceFormatter.formatPrice` without any cast. That tells me the compiler already smart-casts it after the null check, so the cast adds nothing. Once it is gone, the `Price` import is unused and can go as well. I keep the condition exactly as it is: a null value or a zero `minorUnits` hides the view, and anything else sets the formatted text and makes it visible.

I am doing the same kind of tidying in the item view activity and its view model. That means inlining a throwaway `binding` alias, a `model` alias for `viewModel`, and a `handler` local. None of these changes behaviour. A test should confirm three cases: the view is hidden for a null value, hidden for a zero value, and visible with the formatted price for a nonzero value.